The hybrid container has no test for the CrossActivity trampoline, which hands a page on to CrossActivityTwo. Nothing catches a regression that drops the URL or service name, leaves the trampoline open, or appends the login token twice once the second activity loads the page. This hand-off should be covered alongside the existing page-loading test.

The existing test `pageLoadsWithTheToken` only checks that a page opened directly loads with `?token=tok-42` appended. The path through `com.iflytek.cip.activity.CrossActivity` is untested. That activity probably appends the token, forwards to the class named by `CROSS`, and finishes. The risk is double handling: the trampoline adds the token, then CrossActivityTwo adds it again to a URL that already carries it. I write a single test in the same class that reuses `PageBridge` and the `PAGE`/`CROSS` constants instead of building a new harness. Only `android.app.Activity` needs importing.

The test opens the trampoline with `extra_url` and a non-ASCII `serviceName` and reads the next started intent through Robolectric's shadow. It asserts four things: the target class is `CROSS`, the URL already carries the token, the service name survives unchanged, and the trampoline is finishing. It then feeds that intent into a second `PageBridge` and checks the loaded URL still has exactly one `?token=tok-42`. Whether the current activities already behave this way still needs a check when the test runs.